Choosing a time range in the recharge history filter (all, today, week, month, half year) reloads the records by calling a static loadRecords helper on RechargeHistoryActivity and passing the activity in as its first argument. Loading belongs to the activity itself, so that pass-the-instance helper should go. Each selection should still reset to page 1 and reload with the matching range.

Today TimeRangeItemClickListener's onItemClick switches on position 0 to 4. Each case calls RechargeHistoryActivity.setPage(activity, 1) and then the static RechargeHistoryActivity.loadRecords(activity, getPage(activity), range, false, false), where range is "all", "today", "week", "month" or "halfyear". The static form is just an indirection over work that is really the activity's own. I mean to call loadRecords as an instance method on this.activity, with the same page, range string and two false flags. That assumes loadRecords becomes an instance method, probably public, on RechargeHistoryActivity. That change and any other callers of the static form still need a look, since the others probably pass the activity the same way. I am leaving setPage and getPage as static accessors for now. The activity already exposes several of these, and the same file is gaining getLoadingLayout, so converting them all at once would be a wider change than this one needs.

Behaviour should not change. Each position still resets the page to 1 before loading, still maps to the same range string, and any other position still does nothing. A test should select each of the five positions and check that the page is 1 and loadRecords receives the expected range string with both flags false.